The protocol classes spell out com.priravan.usercenter.sdk.util.Logger in full every time they log a JSONException while building a request body. This is noisy and inconsistent with how the other SDK classes are imported. Reference the logger through a normal import so the request code reads cleanly, with logging behaviour unchanged.

In TelAuthCodeProtocol, the body-building method catches a JSONException from putting "sessiontoken" and calls Logger.logException with the fully qualified name, even though AnzhiUserCenter and CPInfo from the same SDK are already imported. The same pattern repeats across the protocol package: AuthCodeProtocol, GiftBagProtocol, LoginRequest, UpdateBindTelProtocol and others. So I'm treating this as one cleanup across the package, not a local fix.

I'll add an import of com.priravan.usercenter.sdk.util.Logger next to the other SDK imports and use the simple name in the catch block. The tag string "TelAuthCodeProtocol" stays as it is. I'm not changing empty tags in files like FindPhoneNoticesProtocol, and I'm leaving behaviour such as setting json to null in the UpdateBind* classes alone. The only thing to check is that no other class named Logger is already imported in these files, because that would clash. No new test is needed beyond the build compiling. Existing request-body tests should still pass unchanged.